The thief picture viewer has to build against the Android support library, the Glide 4 request API and the helper classes the rest of the app now uses. Today it still depends on AndroidX annotations, on the old util constants and intent helpers, and on Glide 3 builder calls. A behaviour problem comes with this. When the locked app's package name contains an underscore, the viewer ignores the timestamp at the front of the file name and shows the file's modification date. The viewer should show the same capture time that the picture grid uses to sort.

Today the viewer finds a picture's capture time in parseTimestamp. It takes everything before the last "_" in the name and parses it as a long. If that throws, it falls back to pictureFile's last-modified time. File names follow "<timestamp>_<package>.<ext>". If the package contains an underscore, the last "_" sits inside the package, so the prefix is something like "123_com.my". That prefix is not numeric, and the method always takes the fallback. The method's own comment admits this case. The grid adapter reads the timestamp with indexOf("_"), so the grid and the viewer can disagree about when a picture was taken. I will switch to indexOf. The first underscore always ends the timestamp, because the timestamp has none of its own. Then only the real failures fall back: a name with no "_" (substring(0, -1) throws) and a non-numeric prefix. I will trim the comment to match.

The rest of the work moves the file onto the project's current dependencies. The androidx NonNull and Nullable imports become android.support.annotation. Glide 4 no longer allows placeholder, error and override directly on the request builder, so I will gather them into a RequestOptions and pass it with apply. The Integer.MIN_VALUE override stays, with its original-size comment, so the image still loads unscaled. In the app-name lookup, pm.getApplicationInfo now takes the metadata flag constant from the helper package instead of AppConstants.FLAGS. I will also look at whether the flag values actually match.

The share action needs the most care. It currently calls IntentUtils.openApp(this, "android") before handing the file to WtfFileProvider. The intent seems to be to note that the system chooser is about to come up, probably so the lock does not fire against it. LockHelper.saveLastLoadPackageName records "android" as the last loaded package, which fits that purpose better than a call whose name suggests launching something. I still need to confirm that the lock service reads that value the way I expect.

Sibling activities are making the same migration: preferences move to PreferenceHelper, and result handling moves to onActivityResult and onRequestPermissionsResult with request codes. Any remaining references to util.AppConstants or IntentUtils elsewhere still need a look. A test should check four names. "1500000000000_com.my_app.jpg" should parse to 1500000000000. "1500000000000_com.app.jpg" should parse to the same value. A name with no underscore should return the file's lastModified. A name whose prefix is "abc" should do the same.